Several Robolectric test classes across modules each keep a private copy of the same main-looper `idle` and 10-second polling `await` helpers. Several also keep a copy of the one-click sign-in routine. Keeping these copies in sync is tedious and error-prone. The tests should share one set of helpers so that a fix to waiting or signing in reaches every test.

Today the `MessageTabTest` class ends with its own `idle()`, which drains the main looper, and its own `await(BooleanSupplier)`. That `await` polls the condition for up to 10,000 ms, idling and sleeping 10 ms between checks, then asserts the condition. `WeChatShareTest`, `LoginTest` and `WebviewActivityTest` carry identical bodies. `HomeFragmentTest`, `CashierActivityTest` and `WebviewActivityTest` each repeat the phone-setting, `doLoginFun` and wait-for-login sequence. The sign-in helpers will route through `Profiles.signIn`, which takes a context-like host and a phone number.

I'll move `idle` and `await` into `com.vellalor.profile.Profiles` and static-import them in each test, so existing call sites stay unchanged. This is simpler than a base test class, because the tests already use different runners and setups. In `MessageTabTest`, `settle()` still uses `shadowOf(Looper...)` directly, so its `Looper` import is still needed. I only drop the `BooleanSupplier` import. The shared `await` must keep the same timeout and assertion so no test changes behaviour. It is worth checking that `Profiles` is on every test module's classpath.